The HEAD request helper in both REST clients fails for the URLs it is given. The value is glued onto the root URL and its characters are escaped, so the request goes to a wrong address and the headers never come back. Requests should reach the URL exactly as passed.

Today the HEAD method builds a map with one entry, "url", and calls restTemplate.exchange with rootUrl.concat("{url}") as the template. That does two things I do not want. It prefixes rootUrl even when the value is probably already a full address. It also runs the value through template expansion, which percent-encodes characters such as "/", "?", "&" and "=". The resulting URI does not match the intended resource. Passing a URI built with URI.create(url) to the exchange overload that takes a URI skips both the prefixing and the template expansion. So I use that instead of trying to tweak the template string.

The same block exists in RestPostClient_ and RestClient_, so both need the java.net.URI import and the same call. I still need to check every caller to confirm that each one passes an absolute, already-encoded URL, since relative paths no longer get rootUrl. URI.create throws IllegalArgumentException on malformed input such as unescaped spaces. That is not a NestedRuntimeException, so restErrorHandler will not see it. A test should pin down that a URL with a query string is requested unchanged and that its headers are returned.